The factories for HelpActivity and AnalyticsActivity build an injector whose class name ties it to the help area, even though analytics uses the same class, and a sibling help factory names its injector differently again. I want one neutral, shared injector class name so the code says what it is.

Today `create` in `HelpActivitySubcomponentFactory` casts `arg0` to `HelpActivity`, passes it through `Preconditions.checkNotNull`, and returns a new `HelpAreaActivitySubcomponent` built from `component` and the activity. The Javadoc already admits that `AnalyticsActivitySubcomponentFactory` builds the same class, so "HelpArea" is misleading. `HelpActivityInjectorFactory` builds yet another name, `HelpActivitySubcomponent`, for the same job. I could keep a separate class per activity, but that would duplicate an identical two-argument constructor. So I rename the shared type to `ActivityInjector` and point all three factories at it. The cast and the null check stay exactly as they are.

I rewrite the Javadoc to name the new class and keep the `ClassCastException` note. I drop the sentence that promises a particular exception for null, so the comment covers only what I intend it to. The injector class itself also has to change, along with every other reference to the old names, which still need a look.

A test should check that `create` on a `HelpActivity` returns an `ActivityInjector`, that a non-`HelpActivity` argument fails at the cast with `ClassCastException`, and that a null argument is still rejected by `checkNotNull`.